When the client config file contains malformed JSON, loading it falls back to defaults and then overwrites the file. That silently destroys whatever the user wrote, including a simple typo they could have fixed. A file that fails to parse should be left on disk untouched. Missing or empty files should still be written out with defaults.

Right now HugClientConfig.load reads the file with Gson inside a try block. If reading throws, it logs the error and leaves loaded null. It then publishes sanitized defaults and always calls save(). A broken file is therefore replaced by defaults, and the user's edits are lost. Gson returns null for an empty file without throwing, so that case behaves like a missing file. Rewriting is fine for empty and missing files and should stay that way. I'll keep a local readable flag that starts true and is set false only in the catch, and call save() only when it is still true. I'm not skipping the save whenever loaded is null, because that would stop empty and missing files from being regenerated. The in-memory INSTANCE still becomes defaults either way. I'll update the comment to match.

The server-side HugConfig.load has the same structure and needs the identical treatment. Tests should check that a malformed file keeps its exact content on disk while an empty one is rewritten with defaults such as firstPersonCameraFollow 0.82. The equivalent server test should check that a broken file is left byte-for-byte after a game run.